In the member profile review list adapter, the names don't say what they hold. The constructor takes a list of reviews but calls it "feedItemList", and the bound item is called "pojo". Anyone reading or changing the binding has to work out what these variables mean. The variables should be named after what they are: reviews. This should be a pure readability fix with no change in behaviour. The rating display, the image loading and fallback, and the logging must all stay exactly as they are today. This is part of a wider naming cleanup across the app.

Today MemberProfileAdapter receives a List<ReviewDTO.Result> through a constructor parameter named feedItemList. In onBindViewHolder it pulls each element into a local called pojo. From that it sets the name and comment text and sets the rating bar. A null rating or the exact string "0.0" gives zero stars, and any other value goes through Float.parseFloat. It then loads the member image with Picasso only when the file name is non-null and non-empty, otherwise it shows the icon_user drawable, and it logs the full image URL. All of this sits inside a try/catch that prints the stack trace. Neither name fits: the data is not a feed, and "pojo" says nothing about the element.

I'll rename the parameter to reviews and the local to review. The same pattern shows up elsewhere in this cleanup, for example the FAQ adapter's local becoming faq. I'm keeping the field name list as it is, along with the assignment into it and the getter calls, so only identifiers local to the constructor and to onBindViewHolder change. Renaming the field too would spread the edit further for little gain. Extracting a helper for the rating logic would mix a behaviour-sensitive refactor into what should be a mechanical rename.

The edge cases are all about not changing anything by accident. The "0.0" string comparison must stay exact. A non-numeric rating must still throw NumberFormatException inside the try, and the catch stays the same, so that row skips the image step just as it does today. The image URL is still built as the session's user-image base plus the member image name, resized to 100x100 and centre-cropped, and the log line still concatenates the same values. Every use of pojo in the method has to change, or the code won't compile, so the compiler is my check for missed references.

No callers need to change, because the constructor's signature types stay the same and only the parameter name differs. A test should bind a few reviews and pin down the current behaviour: a null rating, "0.0", a valid float, and an unparsable value; an empty image name and a present one. That confirms the rename left binding untouched.